The library tests no longer match the catalogue the test server serves. The category grid is checked for a "古风" entry, but the female-oriented category is named "古言". The offline test opens the 玄幻 category with the wrong id. Also, nothing checks that the filter drawer narrows the serial list by genre. The tests should follow the real category names and ids and cover picking a genre in the filter drawer, so regressions in the library filters get caught.

Today the tab test expects the category grid to contain 玄幻, 1册, 都市, 悬疑, 科幻 and 古风. The offline test builds an intent for BookLibraryDetialActivity with sortId "1" and sortName "玄幻". The search test now expects 玄幻 to lead to "/sort/6", so the catalogue probably gives 玄幻 id 6 and names the ancient-romance category 古言. I'll switch the grid check to "古言" and the offline intent to sortId "6". That way the error view appears because the network is gone, not because the category id matches nothing. Everything else in the offline test stays as it is.

The serial filter test currently stops after checking that 雾港灯塔, 山城少年 and 云上书院 are listed and 星河邮差 is not. I want to carry on from there. The test clicks img_filter, lets the drawer animate open with UserSteps.animate, taps 玄幻 inside right_drawer_layout and confirms with btn_ok. Then it asserts that 云上书院 is still listed and that neither 雾港灯塔 nor 山城少年 is. That pins down that the genre filter narrows the list, but not that it combines with the serial filter rather than replacing it. The animation step matters, because tapping a half-open drawer could miss. The reload after btn_ok goes through a request, so reading the list right away only works if the driver waits for that request. AppDriver.idle now also waits until the AsyncTask pool is empty, which should cover this. It still needs a check against AppDriver.click to confirm that it idles.